MortgageDistributionModel and the other generated Epoxy models around it call their superclass and their listeners through short, meaningless method names instead of the real Epoxy API (addTo, id, onVisibilityChanged, onVisibilityStateChanged, unbind, and the listener callbacks). This makes the models hard to read and review, and ties them to names that do not match the library they extend. I want these models to call the actual Epoxy methods by their proper names, with each hook's behaviour and ordering unchanged. The listeners must still fire whichever entry point Epoxy uses, and the code should compile cleanly against the real library.

Right now MortgageDistributionModel overrides the real Epoxy entry points but forwards to the superclass through opaque names: addTo goes to super.J5, id(long) to super.W5, text(CharSequence) to super.X5, and the visibility and unbind handlers to x6, y6 and z6. The listeners are called through a bare `a(...)`. On top of that, the class declares extra overloads of onVisibilityChanged, onVisibilityStateChanged and unbind that take an Object or an EpoxyHolder, cast it to DistributionPieModel.Holder and forward to the typed version.

The fix is to use the real names everywhere. addTo calls super.addTo and then addWithDebugValidation, as before. id(long) calls super.id. text(CharSequence) forwards its sequence to super.id, the CharSequence overload that stands at the position of the old call. The visibility listener becomes onVisibilityChanged, the state listener becomes onVisibilityStateChanged, and the unbound listener becomes onModelUnbound. The superclass hooks become super.onVisibilityChanged, super.onVisibilityStateChanged and super.unbind. The sibling models, EmptyListIconWithTextModel, SeparatorCustomModel and DataStateModel, get the same treatment (onMutation, createNewHolder, validateStateHasNotChangedSinceAdded), and DataStateModel's base becomes ErrorItemModel2. So the renames have to stay consistent across all of them.

The Object and EpoxyHolder overloads are the part I can't simply rename. Once the typed methods take DistributionPieModel.Holder and override the generic superclass methods by their real names, the compiler probably generates its own bridge methods with those erased signatures. Hand-written methods with the same erasure would then clash instead of acting as bridges. Keeping them and renaming them is therefore probably not an option, so I drop them and let the generated bridge cast the holder and dispatch to the typed handler. The same reasoning covers unbind(Object). I'd rather rely on the language here than try to keep both forms.

Ordering is the edge case I must not disturb. In both visibility handlers the listener is read into a local, null-checked, invoked, and only then is the superclass handler called. In unbind the superclass runs first and the listener second, as the doc comment says. I keep both orders exactly and keep the local-copy-then-null-check pattern, so a listener that is absent is simply skipped. The equals and hashCode logic over the distribution percentages and repayment text isn't touched.

Other things still need a look. Every caller and subclass that used the short names must now compile against the real ones. Any code that called the removed Object or EpoxyHolder overloads directly should go through the compiler bridge and land in the typed handler, but that dispatch is worth confirming. The doc comment near the end still refers to x6 and y6, so it no longer matches the method names and probably needs rewording.

A test should pin down several things. Calling onVisibilityChanged and onVisibilityStateChanged through a base-typed reference (EpoxyModel with an EpoxyHolder) reaches the typed handler and fires the registered listener exactly once, before the superclass hook. unbind invokes the superclass before onModelUnbound. addTo delegates to the superclass and then to addWithDebugValidation with the same controller. id(long) and text(CharSequence) return the same model instance, so builder chaining keeps working. Finally, with no listeners set, none of the handlers throws.